Cache eviction across the app goes through `MyXHttp` members with unclear one-letter names such as `E` and `z`. A reader cannot tell that a call clears a cached response. We want these call sites to read clearly as cache removal and cache lookup, with the same keys and the same moments of eviction.

In this file, the site config load clears the "SiteConfig" cache entry before calling `ApiKT.getSiteConfig` with that same key. It does this only when `showDialog` is set. `forceLoadingSiteConfigForBackup` clears the entry every time before it requests from the backup base URL. Both clears go through `MyXHttp.E`, whose name says nothing. The key string has to stay exactly "SiteConfig" so it still matches what `getSiteConfig` caches.

I want `MyXHttp` to be the app's single request entry point, exposing named methods that delegate to `XHttp`, such as `removeCache` and `getRxCache`. Calling `XHttp` directly at each site would scatter the entry point. I still need to check that the new `removeCache` does what `E` did before I call it equivalent. Every other caller of `E`, `z`, `l` and `h` has to move too: `ApiCache`, `Api`, `ReviewTagConfig` and `NoteDetailFragment`. `cacheMode` now converts to `Long` for `load`. The `!!` on the backup URL still throws, and `back` still only hears about success; that is out of scope here. A test should confirm the "SiteConfig" entry is absent after the forced path runs, and present again after a successful fetch.